The test `opensOnThePageOfTheIntentsMenuItem` in `MainActivitySagittariusTest` first boots `ShowYearActivity` and idles the main looper for 500 milliseconds. It then expects the splash to have started `MainActivitySagittarius`. This makes a test about the main screen depend on the splash screen's timing and navigation. It is slow and fragile, and it fails for reasons unrelated to the main activity. The test should check only that the main activity opens on the page of the menu item in its intent. The default case (Browse page with MATCH selected) should still be covered somewhere.

Today `opensOnThePageOfTheIntentsMenuItem` builds `ShowYearActivity` with Robolectric and idles the main looper for 500 ms. It reads the next started activity from the app shadow and asserts it is `MainActivitySagittarius`. It opens that intent and checks that the page is "Browse" and that MATCH is selected. Only after all that does it open a `mainIntent(MainMenuItemEnum.LET_MEET)` and check the LetsMeet page and menu selection. The first half tests the splash's delay and routing, not how the main activity reads its intent. That is why it needs `ShowYearActivity`, `ShadowLooper` and `TimeUnit` at all. If the splash's delay exceeds 500 ms or it routes differently, this test breaks.

I plan to drop the splash entirely. The test will open the main activity straight from `mainIntent(LET_MEET)` and keep the existing LET_MEET and MATCH selection assertions. The default-page expectation still matters, though. `tabsAndMenuSwitchThePage` already opens `mainIntent(null)` and asserts the "Browse" page, so I will add the check that MATCH is selected there. That keeps the coverage without a second test that opens the same intent. I considered a longer idle or polling for the started activity instead. That would keep the timing dependency I want gone.

After this, the unused imports of `ShowYearActivity`, `ShadowLooper` and `TimeUnit` go away. Whether the splash's hand-off to the main activity deserves its own test probably belongs in a splash test, if there is one; that still needs a look. The remaining tests should pin down two things. An intent naming LET_MEET shows LetsMeet with only that menu item selected. A null menu item shows Browse with MATCH selected.